When a link in the service center web view uses a scheme like tel or mailto and no installed app can handle it, the app crashes. Tapping such a link on a device without a matching app should do nothing harmful, and the app should stay open.

In ServiceCenterWebViewClient, URLs that the WebView should not load itself fall into the else branch, which builds an ACTION_VIEW Intent from the URL and passes it straight to activity.startActivity. Afterward the method returns true, so the WebView does not try the URL itself. If nothing on the device resolves the intent, for example a tablet with no dialer or no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing meaningful in the handler. The method still returns true, so the WebView still does not load the link, and the tap is simply dropped. I could check resolveActivity before launching instead, but on newer Android versions that check depends on package-visibility rules, while catching the exception does not. A user-facing message could come later. A test should start an ACTION_VIEW intent that no app resolves and confirm that no crash follows and the method still returns true.